The culture tab's home feed can get stuck. If the ads request or the specials request fails, or comes back without success, the first page of news is never built, so the list stays empty even when the news itself loaded. A failed "load more" skips a page on the next try. After a refresh clears the list, the list view is not told the data changed. When the menu request fails, the banner does not resume. The banner also keeps running after the fragment's view is destroyed. The feed should show whatever loaded, recover from partial failures, and stop its banner work when the view goes away.

The first page is built in mbArray only when newsLoading, adverLoading and specialLoading are all true. Its doc comment says each flag is set only by a successful response. The findHomeAdver and findMenuSpecial callbacks post message 2 or 3 to handler1 only when the result succeeds. Their error listeners are empty. So one failed or unsuccessful side request leaves its flag false for good, and mbArray never builds the page. The fix is to post the same message what, 2 or 3, as an empty message on both the non-success branch and the error branch, so the flag flips either way. Then I update the doc comment to say so. handler1 probably reads msg.obj for those cases, so I still need to check that it handles a null obj by skipping the merge and not crashing.

For paging, the news request's error path only dismisses the refresh UI. pageNum is probably incremented before the request, so a failure would make the next load-more ask for the page after. I step pageNum back on error, but only while it is above 1, so it never drops below the first page.

Three smaller problems. First, the refresh path clears allDate without telling adapater, so the RecyclerView can hold stale positions until new data arrives. I notify it right after the clear. Second, when the menu request fails, the banner is never restarted. I call play() in that case, guarded by a null check on adapter. That field is separate from adapater, and the two similar names are unclear, so I should confirm which one backs the banner. Third, I add an onDestroyView override that calls cancel() before super, which probably stops the banner's auto-scroll and keeps it from touching a dead view.

Tests should cover these cases. When the ad call fails and the other two succeed, mbArray still builds the news page without ads, and the same holds for specials. When news load-more fails on page 3, the retry asks for page 3 again. A failure on page 1 leaves pageNum at 1. After a refresh, the adapter is notified as soon as the list is cleared. Destroying the view stops the banner callbacks.